When editing a card product, I can pick a usable date and it shows on the screen, but saving does not store it: the saved product has no openDate. The chosen usable date should be saved with the product so it takes effect.

Right now the useDateDialog's sure listener only writes the formatted date into tvUsableDate. The save request puts productDetail, limitBuyNum, openOption and the other fields into params, but it never includes an open date. So the picked date only lives in the TextView and is gone after saving. I'm keeping the listener where it is, since it is set once at creation and this dialog only sets the usable date. In it I'll also write the same yyyy-MM-dd string into goodBean.openDate, right after setting tvUsableDate, and then send goodBean.openDate as "openDate" in params, next to openOption. I could read tvUsableDate's text at save time, but the label may show placeholder text when nothing has been picked. The bean value is cleaner and matches how openOption is sent. I'll update the comment above the listener to mention both targets.

An edge case needs a look: if the user never picks a date, openDate sends whatever the loaded bean holds, possibly null. The test should open a card product, confirm the date dialog, save, and assert that the stored openDate equals the text shown in tv_usable_date.